The rating statistics block on the product review listing screen (rating, the company-name suffix and whether a review can be added) uses a general rating model whose name does not say what it is for. That makes it easy to confuse with other rating data and to pass the wrong model into the statistics card. We want the statistics block, the review overlay model that carries the rating, and the view model that builds it to share one type named for product rating statistics. What the block shows and how it behaves should not change.

Today `companyRatingStatistics` and `companyRatingStatisticsCard` take a `RatingUiModel` as `uiModel`. The card calls the inner composable with content padding of 16 dp on the start, top and end and 26 dp at the bottom, and forwards the click handler while leaving the inner modifier omitted so it falls back to its default. `companyRatingStatisticsUpdate` and `companyRatingStatisticsCardUpdate` are the restart helpers. They call back into the composables with `updateChangedFlags(changed | 1)` and return `Unit.INSTANCE`, and their signatures name the model type as well. The card's inner lambda keeps a local `ratingUiModel` typed as `RatingUiModel` before it passes it on.

The problem is naming. `RatingUiModel` is generic. The view model's `mapToSummary` fills it from `ProductReviewsStats`: `rating` as a string, `ratingSuffix` set to the company name, and `canAddReview`. Those fields are specific to the product review statistics summary. A generic name invites reuse in places with different needs, and reviewers cannot tell at a glance which rating model a composable expects. I want a type whose name says "product rating statistics" and I want it to run through the whole path, from `mapToSummary` through `ReviewOverlayUiModel.rating` and its getter to `addStatisticsBlock` and these composables.

One option is to keep `RatingUiModel` and add a typealias. Another is to overload the composables to accept both types. I reject both. An alias does not make the code clearer at call sites in the compiled signatures, and overloads would double the composable surface, including the restart helpers that must match the main function exactly. A straight type change in every signature and local is simpler, and the compiler will flag every place I miss. The listing content also moves from `ProductReviewsModel` to `ReviewOverlayUiModel` as the model it reads the rating from, so the statistics type has to match what `ReviewOverlayUiModel.getRating()` returns.

Behaviour must stay the same. `Intrinsics.checkNotNullParameter(uiModel, "uiModel")` still guards the parameter. The `changed` and `defaults` bit masks keep their meaning, because only the declared type changes and not the parameter order. A `defaults` value of 8 still marks the modifier as omitted, and the card's padding values stay as they are. In `addStatisticsBlock`, a null rating still adds no item to the lazy list. I keep that null check with the new type rather than making the rating non-null.

Other places have to move together. These are the `ReviewOverlayUiModel` field, constructor and getter, `mapToSummary` in `ReviewsListingViewModel`, and `addStatisticsBlock`, `lazyColumnContent`, `restartContent` and `ProductReviewListingContent` in the listing content. Previews, fakes and test fixtures that build `RatingUiModel` probably need updating too. I also need to check whether anything else still uses `RatingUiModel`. If nothing does, it can probably go; if something does, it stays for that use.

Tests should fix the mapping and the rendering rather than the rename. `mapToSummary` should produce a model whose rating is `stats.rating.toString()`, whose suffix is the company name, and whose `canAddReview` matches the stats. A listing built with a null rating should have no statistics item, and one with a rating should show it. Tapping the create-review action on the card should still reach the interaction callback.